The booking screen crashes or misbehaves in several everyday situations. After rotating the device, showing the progress dialog fails because the dialog belongs to the old, destroyed activity. Tapping Book before the city, trip type, vehicle, pickup area or destination lists have loaded crashes instead of explaining. A malformed lead time from the server crashes too. Switching to an outstation trip and booking before destinations arrive throws, and switching back to an in-city trip can still send an old destination. When the pickup slot wraps past midnight, the preselected time is one slot late. All of these should be handled gracefully and correctly.

The fragment instance survives rotation, but its shared progressDialog is built once for the first activity. After a rotation that activity is gone, so showing the dialog fails. Since onCreateView runs again for each new activity, I can rebuild the dialog there with Util.createProgressDialog(getActivity()). That matches the view's lifetime, and I don't have to track the dialog in onAttach or onDetach. The sibling screens get matching guards, with isAdded() or, in MainActivity, !isDestroyed() before dismissing in their onPostExecute, so a late reply no longer touches a dead window.

In the booking click handler, the code reads cityList.get(citySpinner.getSelectedItemPosition()) and similar calls directly. A spinner whose list never loaded has no selection, so the read throws. There is already a later null-selection check that refuses the booking, but it comes too late, because these reads happen first. I'll add an early check. If the city, booking type, vehicle or pickup-area spinner has no selected item, the booking is refused. The destination spinner is also checked when destinationCityList is non-null, which means an outstation trip is expected. In that case I show the same "Internet connection is slow or server is busy" toast and return. This keeps the wording users already see rather than inventing a new message.

The lead-time block parses the pickup time and a server-supplied number of minutes, and it only catches ParseException. A missing or non-numeric lead time throws NumberFormatException, which is uncaught. Catching both lets MilPickup and MilCurrent stay 0. The existing MilPickup > MilCurrent test then refuses the booking with the lead-time message, which is the documented fallback. I'll extend the comment to say that a missing lead time also lands there.

Destinations are the trickiest part. When the user picks an outstation trip, the code sets destinationCityList to an empty ArrayList before starting getDestinationAsy. The later read only falls back to destinationCityId "0" when the list is null, so reading a position from the empty list throws. I'll set the list to null before the fetch, and also in the in-city branch. Otherwise a list left over from an earlier outstation choice would keep sending that destination on a local trip. I'll also make the read treat an empty list like null. An empty reply then yields "0" instead of an out-of-range read. In the click handler, a non-null list with no selection, which an empty reply probably produces, is refused by the early check.

The time-slot wrap is off by one. The day has 96 quarter-hour slots, but the code subtracts totalValues, which in the documented example is 95. The example in the comment runs 23:10, index 101, minus 95 gives 6, which is "01:30". Counting on from index 93 being "23:15" for 21:10, two hours past 23:10 should land on "01:15", which is index 5. Subtracting totalValues + 1 fixes this. I'll also correct the comment so it no longer documents the wrong slot. The pickup date still moves forward for wrapped slots, as before.

Tests should cover several cases. Rotate the device and trigger a load, and the dialog should show and dismiss without error. Tap Book with each list empty, and you should get the toast rather than a crash. Feed a non-numeric lead time, and the booking should be refused with the lead-time message. Select outstation, book before destinations return, then switch back to in-city, and destination "0" should be sent. Finally, at 23:10 the spinner should select "01:15" and the pickup date should advance.